The output-side externalization class is misspelled as ExternalizedOuptutImplementation, with "Output" transposed. The typo leaks into the input class's Javadoc, its field lookup and the factory. The class should carry the correct spelling everywhere, so that it is easy to find by search and reads cleanly alongside ExternalizedInputImplementation.

ExternalizedInputImplementation refers to its counterpart in two places. The Javadoc says it reads what that class wrote. The read path calls the static definitionFields(definitionMap, clas) on it to get the ordered Field array for a defined object. The class is also built in ExternalizationFactory, which hands it the dataOutput, the definitionMap and the externalizationAdapterFactory. All of these use the transposed name. I want a real rename of the class and its file, to ExternalizedOutputImplementation. An alias or a wrapper would leave the misspelling alive.

Java ties a public class to its file name, so the class, its constructor and the file have to move together. Every reference must follow: the factory, the input class's static call and its comment. Any remaining code that names the old spelling still needs a look, because a missed reference fails at compile time. Nothing about behaviour changes. A round-trip test of writing and then reading a defined object through the factory should still pass unchanged.